In the stops list of the location search screen, rows that should stay fixed can still be dragged or swiped: the origin in edit mode, the trailing "add" row, and rows in short lists. Also, whenever the list ends with an "add" row, every row gets the same treatment instead of only that row. Fixed rows should stay still, and the other stops should keep their normal drag and swipe.

In `getMovementFlags` the "keep still" branch returns -1, and so does the branch for lists of two items or fewer. -1 has every bit set, so it does not mean "no movement". It turns on every drag and swipe direction, which is the opposite of what is intended. Returning 0 is the real way to switch movement off. The second half of the condition has a separate problem. It checks only whether the last item's address has `getLastLine()` equal to 0, and never checks which row is being asked about. So once an "add" row sits at the end, every row falls into that branch. I will also require the holder's adapter position to equal `getItemCount()-1`. I keep the `&&`/`||` grouping, so the origin check stays tied to edit mode.

Locking the add row in place also affects the adapter's `onMove`. That method marks the last entry as the destination, so it has to ignore a trailing add row when it picks which row is last. Rows must stay visible after removals, too. A test should check that removing the destination after a visited stop keeps the stop's address and leaves an empty entry to fill in. A narrower test would check that the origin and the add row get no movement flags, while a middle stop can still be dragged.